The list binding calls do not agree. Different binding classes call the same kinds of operation under different names: setItemDecoration, bindDecoration, setDivider and setDirection for decorations, and bindList, bindListData and setAdapter for items. Each of these binding classes should call one consistent set of names instead, so the list bindings are easier to follow and maintain.

In RankTabBinding the decoration on mboundView1 goes through ListBindingAdapter.setItemDecoration, and the adapter, data and market-specific empty layout go through ListBindingAdapter.bindList. Other bindings do the same jobs under setDivider, bindDecoration or setDirection, and under setAdapter or bindListData. The argument shapes look the same: the view plus a decoration, or the view, adapter, a null, the list, two further slots and an empty-layout integer. So I take the split to be naming drift rather than different behaviour, though that needs confirming. I will call vector.text.ListBindingAdapter.setDecoration and setItems in fully qualified form. This class's existing ListBindingAdapter import still serves setOnLoadMore, setOnItemClick and setOnScroll, and I leave those alone.

The same switch has to happen in the other binding classes that use the old names, whether they import ListBindingAdapter or already qualify it with vector.text. setDecoration and setItems must exist in vector.text.ListBindingAdapter with matching parameters; that still needs a look. The dirty-flag mask 0xaL stays the same here. One test should check that the decoration and items, including layout_list_market_empty_view, still reach the list when viewModelCoins is null.